The application's manager getters have misleading names. For example, getRoomTypeManager returns the usual-people manager and getPriceManager returns the register manager, so call sites read wrongly and invite mistakes. Each getter should be named after the manager it returns, and every caller should use the accurate names.

Today UsualPeopleActivity gets its UsualPeopleManager through app.getRoomTypeManager(), both when it starts loadUsualPeople and in initData. The getter's name has nothing to do with what it returns. The same mismatch runs through GalletraApplication. getRoomManager returns HotelManager, getDateManager returns UserManager, and getFavoriteManager returns BankManager. A few accurate aliases, such as getUsualPeopleManager and getOrderManager, just forward to the misnamed getters. I rename each synchronized lazy getter after its type and drop the forwarding aliases, so there is only one way to reach each manager.

In this activity the fix is to call getUsualPeopleManager in both places. The lazy singleton is unchanged, so the same instance is still returned. Some old names now point at different types. getHotelManager used to return HotelPicManager and now returns HotelManager, and getUserManager now returns UserManager instead of RegisterManager. A caller still on an old name therefore may still compile and quietly get the wrong manager. Every caller in the project needs checking, not just the ones that fail to build. A test should confirm that each getter returns the expected type and the same instance on repeated calls.